The sound store and measurement store have moved to a renamed lookup API, and the correlation filter helper still calls the old method names. Its lookups of sound signals, correlations and filter bands, and its creation of filter bands, no longer line up with the stores, so the class falls out of step with the rest of the app. It needs to use the current store methods. Behaviour must stay exactly as it is: the same filter-band matching, the same usability check, the same active-type lookup and the same AUTO filter collection.

Every helper in CorrelationFilters goes through ProjectState to reach a store. findFilterBand, the active-filter-type helper and getAutoFilterBands each fetch sound signal 1 from the sound store by getSoundSignalId1. They then ask the measurement store for the filter bands of the two logger deployments at that signal's measurement start time. isUsable loads a correlation by id. newFilterBand asks the measurement store for a fresh filter band, fills in the boundaries, the active flag, the spectrum index and both deployments, and sets corrStartTime from sound signal 1's measurement start when that signal exists. None of this logic needs to change. Only the store calls it depends on have new names.

Going by the stores' callers elsewhere, the mapping seems clear. Lookups by id become getSoundSignalById and getCorrelationById. The deployment-pair filter query becomes findFilterBandsForDeployments. The factory becomes newFilterBand. CorrelationDetails already calls getCorrelationById on the measurement store, and BrowseDataActivity calls getSoundSignalById on the sound store, so I am following names that are already in use rather than inventing any.

Typing is the one real wrinkle. In FilterBandJsonBuilder the same-named query returns a wildcard list, List<? extends SpectrumFilter<?>>. That probably applies to the measurement store's version too, in which case the result no longer assigns directly to List<SpectrumFilter<Date>>. findFilterBand already casts the result to a raw List. I will do the same in the active-type helper and in getAutoFilterBands. I could change the locals to wildcard types instead. But getAutoFilterBands iterates with SpectrumFilter<Date> and puts the matches into a List<SpectrumFilter<Date>> that callers receive, so the casts would only move into the loop or out to the return type. The raw cast keeps the fix local and matches what the file already does, at the price of an unchecked warning. I am also not touching the existing raw casts to SoundSignal and SignalPairCorrelation.

The edge cases have to stay as they are. When sound signal 1 is missing, findFilterBand and getAutoFilterBands return null, and newFilterBand leaves corrStartTime unset. The code that follows in isUsable depends on getCorrelationById handling an unknown id the same way the old lookup did. It should return null so the existing null check still applies, and that is worth confirming on the store. getAutoFilterBands still skips null entries, and it still keeps only the filters whose type is FilterMode.AUTO.

Beyond this file, I should search the project for any remaining callers of the old names: getSoundSignal, getFilterBands, getCorrelation, createFilterBand, findCorrelation and findById on the sound store. The other modules are moving to the renamed accessors in the same sweep, and a leftover call will only turn up when compiling. I also need to check that the measurement store's GridSource type really exposes the new methods with compatible parameters. Both deployment ids are passed in the same order as before, followed by the Date start time.

A test should pin down behaviour rather than names. One case creates a filter band through newFilterBand for a correlation, persists it, and checks that findFilterBand and getAutoFilterBands return it when queried with that correlation's deployments and sound-signal start. That round trip depends on corrStartTime and the lookup key being the same value. Two more cases cover a correlation whose first sound signal is missing, which should give null from the band lookups, and isUsable with an unknown correlation id, which should take the null path without throwing.